BasePresenter is built on the project's own cancellation and lifecycle types: CancelableSet, Cancelable, LifecycleEvent and ViewLifecycleObserver. Screens based on androidx (activities and fragments) cannot simply add the presenter as an observer of their Lifecycle. Work that reaches the presenter as RxJava Disposables also has no place to be collected. The presenter should observe a standard androidx Lifecycle and gather RxJava Disposables. When the owner is destroyed, it should still detach the view, cancel outstanding work and unregister itself. This lets activities and fragments hand their lifecycle straight to the presenter.

Today BasePresenter implements ViewLifecycleObserver and receives a LifecycleEvent in each callback. onResult lazily creates a CancelableSet and adds each Cancelable to it. clearSubscriptions clears and releases the set, then nulls it. onDestroy detaches the view, clears subscriptions and calls event.getLifecycle().removeObserver(this). None of this fits androidx: getLifecycle().addObserver(presenter) needs a LifecycleObserver, and RxJava hands out Disposables, not Cancelables.

I will switch the presenter to DefaultLifecycleObserver. Its callbacks take a LifecycleOwner, which also has getLifecycle(), so the body of onDestroy stays the same. I could keep the old types and wrap them, but an adapter layer would only duplicate what androidx and RxJava already provide. A CompositeDisposable maps onto the old set directly: add, clear, and dispose in place of release. I am keeping the lazy creation and the nulling after clearing. A CompositeDisposable cannot be reused once disposed, so a result that arrives after a clear gets a new container, just as the comment says.

ResultCallback2 has to change its parameter to Disposable, since the presenter implements it. The parameter name stays as it is. Every other implementer and caller of onResult, and anything that still uses the old lifecycle types, probably needs updating too; I'll check those. The base activity and the new fragment base should register the presenter with addObserver after calling attachView.

A test should drive a real activity through setup, restart and destroy. Before destroy, getView() must return the activity. The test should hand a Disposable to onResult, restart the activity and confirm data loads only once. After destroy, getView() must be null and the Disposable must be disposed.